In the stories adapter's handler for fetched celebrity templates, the local that holds the fetched list is named `allTemplateId`. The name suggests a single identifier, or a list of IDs. In fact it holds the full list of `TemplateResourceModel` objects returned for the event's IDs. Anyone reading the refresh-versus-append logic is misled about what is being added and logged. The local should get a name that says what it really holds, and behaviour should stay exactly the same.

When the event is active, the handler clears the error and removes the loading item. It then asks `TemplateCreationFactory.getInstance().getCelebTemplatesByIds(event.getIds())` for templates and stores the result in `allTemplateId`. If that is non-null there are two paths. On a refresh or initial load, it clears `templates`, notifies, adds everything and resets the ad position. Otherwise it records `templates.size()` as the start index and appends each entry that is non-null and not already contained. Past a check that these lines don't fully show, it posts a badge event and logs the fetched count. Finally it reports the inserted range. The variable is a list of model objects, not IDs, and "all" is wrong too: in the append path not everything in it ends up in the list.

I'm renaming it to `fetchedTemplates` because that describes the data at the point it's obtained: the raw result of the fetch, before dedup and null filtering. I considered `newTemplates`, but the append loop skips duplicates, so some of these aren't new. That name would mislead in a different way.

The variable is used in five places: the declaration, the null check, the `addAll` on refresh, the for-each in the append path, and the `size()` in the log line. All five must change together. The log still prints the fetched count rather than the number actually inserted, and I'm leaving that as it is. Nothing outside this method refers to the local, so no other file needs touching. Behaviour is identical, so no new test is needed. Existing tests of refresh and append with duplicates, if there are any, should keep passing.